When a warehouse purchase is marked as tax-inclusive, the entered total already contains tax. The tax-inclusive amount is wrongly inflated by the tax rate a second time, so it overstates the amount. That amount should equal the entered total, while the tax-exclusive amount is still derived from it.

In the includeTax branch of WarehousePurchaseActivity, includeTaxAmount is computed as round((taxRate / 100.0 + 1.0) * total). excludeTaxAmount in the same branch is round(total / (taxRate / 100.0 + 1.0)), which only makes sense if total already includes tax. So the two figures disagree. At a rate of 13 and a total of 100, the inclusive amount comes out as 113 and the exclusive amount as roughly 100 / 1.13, which double-counts tax. When includeTax is true, the total is the tax-inclusive figure. includeTaxAmount should therefore just be round(total), and the exclusive division stays as it is. The else branch already sets includeTaxAmount to round(total), so both branches now agree on that value. I also need to update the comment so the example reads 100 and not 113.

A test should set includeTax with rate 13 and total 100. It should expect includeTaxAmount to be 100 and excludeTaxAmount to be round(100 / 1.13). A zero rate should give equal amounts.